In this canvas class, the field names and accessors describe nothing. scoreA and scoreB carry the player's score and level. resultA and resultB hold the chapter and current building id that are captured from the main screen when the screens are reset. The doc comment on the reset even claims that score and level are what get copied there, which is wrong. Anyone reading or calling these accessors has to trace the assignments to learn what they return. The names and the comment should say what each value really is, and behaviour should not change.

Today the class has four anonymous int fields. scoreA starts at 0 in the constructor and is read, added to and set through getScoreA, addScoreA and setScoreA. scoreB only has getScoreB and setScoreB. resultA and resultB are written only in resetScreens, which copies mainScreen.chapter and mainScreen.getCurrentBuildingId() into them before the screens are released. They are read through getResultA and getResultB. The Javadoc on resetScreens says it copies "score and level", but the assignments show a chapter, which is used as a map id, and a building id. That mismatch is the real hazard: a caller trusting the comment would treat a map id as a score.

I am renaming by meaning. scoreA becomes score and scoreB becomes level, with the accessors following as getScore, addScore, setScore, getLevel and setLevel. resultA becomes savedMapId and resultB becomes savedLocationId, with getSavedMapId and getSavedLocationId. I am also rewriting the resetScreens comment to say that the map id and building id are kept after release. These names match the ones VGirlCanvas now uses for the same chapter and building snapshot. That matters because ButtonAction passes the location id before the map id to sendLocation. With the old position-style names, that ordering needed a warning comment. With names that say what each value is, the order reads correctly on its own.

This is a pure rename, so nothing about when or how the values are assigned changes. The null guard on mainScreen stays, so the saved ids still hold their previous values if no main screen exists at reset. Every caller of the old accessors has to be updated, and I still need to search the project for getScoreA, getScoreB, addScoreA, setScoreA, setScoreB, getResultA and getResultB. Any test should pin down two things. First, after a reset, getSavedMapId returns the main screen's chapter and getSavedLocationId returns its building id. Second, score starts at zero and accumulates through addScore.